In DmActivity, the second string array handed to TouchOverlay is called "alphabet", and the constructor parameter is called alphabetNames. Its entries are button prompts such as confirm, back, action, bind and next, not letters. The names should say what the data is, so readers are not misled.

Right now DmActivity builds two resource-id arrays. One is actions, for the on-screen controls like potions, menu, map, move, swap and difficulty. The other is called alphabet and holds dmConfirm, dmAndroidBack, dmAndroidAction, dmAndroidBind and dmAndroidNext. Both get resolved with getString into parallel String arrays and passed to the TouchOverlay constructor. That last group is a set of prompt labels, so "alphabet" suggests letter input that doesn't exist. I'll rename the array to prompts and its resolved copy to promptNames. The TouchOverlay constructor parameter gets the same new name so the two sides match.

This is a pure rename. The resource ids, their order, the loop bounds and the constructor's argument order all stay the same, so behaviour doesn't change. Other references to alphabetNames inside TouchOverlay still need a look. A compile and a quick check that the overlay still shows the same prompt labels is enough. No new test should be needed beyond what already covers the overlay labels.